The settings screen still extends the older compose controller base and calls view model members by names that the settings view model no longer uses, so the screen is out of step with the rest of the app. Other Compose screens in the project already build on the shared view-model controller. Settings should sit on that same base, read its state and handlers through the view model's current API, and look and behave as it does today: the same rows, the same visibility rules, the same separators and the same loading fade. It also need not be visible outside its module.

Today SettingsController extends BaseComposeController and passes the view model through the spread argument withViewModel. Inside the content composable it collects pages from viewModel.getRemotePages(). It shows or hides rows through boolean fields on the screen state: showDevSettings, showDarkTheme, showNotificationSettings, showHelpCenter and showLogOut. Country and language values come from countryName and languageName. Clicks go to handlers named in the onXxxClicked style. Every one of these names has to match the view model, and the view model now exposes a different surface. That is what drives this work.

The cause is on the view model side. Remote pages are now a property, remotePages, not a getter. The visibility flags are named devSettingsVisibility, loonaSettingsVisibility, notificationsSettingsVisibility, helpCenterVisibility and logoutVisibility. The row values are location and language. The actions read as verbs: openDevSettings, openCountrySelection, openLanguageSelection, openChangePassword, openNotificationSettings and showLogoutDialog. Other controllers are moving the same way. ProfileTopCategoriesLimitController reads viewModel.categories instead of a getter. BrataTecSuccessController and that profile screen construct ViewModelController without type parameters. So the settings screen should also extend ViewModelController, passing its view model through the viewModels spread argument.

I could keep BaseComposeController and rename only the view model calls. That would leave settings as the one screen on the old base, and lifecycle handling for its view model would follow a separate path. Switching the base is the consistent choice. I'm also making the class internal. It is constructed with its view model and probably only wired up inside its own module, so nothing outside should need it. I still need to check for callers in other modules before narrowing it. The doc comment saying the view model is handed to the base controller stays accurate after the switch.

Most of the mapping is one-to-one. The dark theme row is the exception: its title string stays dark_theme, but its visibility now follows loonaSettingsVisibility, and its click was already openLoona. The invite friends row is less obvious. Its handler on the view model is openAccountSettings, and I want to confirm that method really performs the invite-friends action before relying on it. onHelpCenterClicked and openLoona keep their names. The "Dev settings" title stays a plain literal.

Separators are the fragile part, and the ordering must not shift. Rows in the upper block put their SettingsDisableItem after the item. Optional rows further down put it before the item. One separator after the notifications block is unconditional. That block, the loading AnimatedVisibility and the row order all stay the same. Only the names of the conditions change, so each hidden row should still contribute no separator of its own. Beyond this file, any place that builds SettingsController, such as a router or DI binding, may need adjusting for the new base and visibility. The view model's state class has to actually carry the renamed fields.

A test should pin the mapping between flags and rows. With each visibility flag toggled alone, the matching row should appear or disappear: devSettingsVisibility for "Dev settings", loonaSettingsVisibility for the dark theme row, notificationsSettingsVisibility, helpCenterVisibility and logoutVisibility. Clicking each row should reach the intended view model method, especially invite friends and log out. The country and language rows should display location and language, and the remote pages list should render from remotePages.